The input popup's constructor is hard to read and maintain. It casts view lookups it doesn't need to cast, looks up a camera icon and throws the result away, and passes a bare number as the keyboard adaption mode. It should read cleanly and behave exactly as it does now.

Right now the constructor casts the results of `findViewById` to `EditText`, `TextView` and `Button`. `picButton` is already assigned without a cast, so the lookup probably returns the field's type generically and the casts are noise. The call `findViewById(R.id.icon_camera)` stores nothing, so dropping it should change nothing. The keyboard mode is passed as the literal 131072, with a comment saying only that it goes to the popup library unchanged. That tells a reader nothing about what the mode means.

I want to replace the literal with the popup library's named flag, `FLAG_KEYBOARD_ALIGN_TO_ROOT`. A named library constant explains itself and follows the library if it changes, which a local constant or a longer comment would not. I still need to confirm that this flag really has the value 131072, or keyboard alignment changes quietly. The test should check that the popup still opens with the keyboard and aligns the same way, and that the input, reply-to text and reply button still bind.